When the game calls takePicture right after starting the camera fragment, the capture can fail. The fragment has not been attached yet, so starting the camera activity for a result does not work. Taking a picture immediately after start should reliably open the camera and deliver the result to the game's callbacks.

Today takePicture builds the capture intent, puts the content URI in "output", grants write permission, and calls startActivityForResult directly. The comment I'm adding records that start() adds the fragment asynchronously. So if the game calls takePicture in the same breath as start(), the transaction probably hasn't run yet. The fragment isn't attached, and startActivityForResult can't route through an activity. I could make start() commit synchronously. Instead I post the call to the UI thread with unityActivity.runOnUiThread, and first call executePendingTransactions on the activity's fragment manager. That flushes the add before the camera starts and keeps start() as it is. The call is probably coming from a non-UI Unity thread anyway.

PermissionsFragment.requestPermission has the same pattern and the same race, so I fix it the same way. The test for each should call start() and then immediately request, without waiting for the transaction. For the camera, a started activity-for-result should appear, and a cancelled result should reach the callback. For permissions, the denied answer should reach OnDenied.